Some local variables are named with a leading capital letter, for example `KeyControlList` in `DetailDeal` and `Array` in `DetailGroupbyer`. Java convention would read them as types, which makes the code harder to read. They should follow lowerCamelCase and say what they hold, with no change in behaviour.

In `DetailDeal`, the list of `KeyControlRecord` returned by `ControlBillMapCache.getInstance().getKeyControlList(...)` is held in `KeyControlList`. That name looks like a class name. In `DetailGroupbyer`, the comma-split parts of the group Groovy string are stored in `Array`, which says nothing about what they are and also looks like a type. I am renaming them to `keyControlList` and `groupGroovyParts`. This is a pure rename; I am not restructuring anything. The null/empty check that logs and throws "版本控制信息未配置" stays, and so does the loop over the records. The indexing of parts [0] and [1] also stays, including its existing exception when there are fewer parts.

Each variable is a method-local, so I need to update every use inside its own scope and nothing else. The `keyControlList` name must not shadow any field, which still needs a quick check. No new tests are needed. The existing tests should pass unchanged, which confirms the behaviour did not move.